Several Robolectric job tests each carry their own private copy of the same "take the activity this screen just started, check its class, and start it" step. They also carry their own copies of "measure and lay out a list so its rows bind", and those copies use different screen sizes. The password/freeze/phone test names its copy `open`, while others call it `follow`. The test suite should have one shared way to do each of these steps, with one name and one screen size. Then the tests read alike, and a fix to the step only has to be made in one place.

In this test class, a private static `open(Activity from, Class<T> expected)` asks the shadow of `from` for the next started intent, asserts that the component class name matches `expected`, and starts the activity through `start(expected, intent)`. MessageJobsTest and HelpFeedbackJobsTest have private `follow` methods with the same body under a different name. ProfileJobsTest's `openFromMine` inlines the same three lines. The layout step is duplicated as well. HelpFeedbackJobsTest lays out at 1080×4000, ProfileJobsTest at 480×800, and ContactsBlacklistAboutJobsTest at 1080×1920. The cause is plain copy-paste drift between test files that share AppTestBase.

I'm moving one `follow(Activity from, Class<T> next)` into AppTestBase as a protected static method and keeping the body as it is. I'm picking `follow` over `open` because two files already use that name, and because "open" reads too much like `start` for a method that depends on a screen having already launched something. Here I just rename the five call sites: the forget-password and freeze flows from LoginActivity, the password and phone rows from SettingsActivity, and the start-freeze button on UnblockAccountActivity. Then I delete the private helper along with the `Activity` and `Intent` imports it needed. `shadowOf` and `assertEquals` stay in use elsewhere in the class, so those imports remain. I'm also adding a shared `layout(View)` at 1080×1920 and pointing the other files at it.

The settled size carries a risk. HelpFeedbackJobsTest's `loadedRows` used a 4000-pixel height, probably so every loaded row would bind. With 1920 it may bind fewer rows, so its row lookups need a look to confirm they still fall within the first screen. ProfileJobsTest goes the other way, from 480×800 up to 1080×1920, which should only bind more. None of this affects the file I'm editing, since it never lays anything out. One behaviour carries over unchanged: `getNextStartedActivity` consumes the intent. A test that calls `follow` twice on the same source still needs two launches. If nothing was started, the intent is null and the call fails with a null dereference rather than a clear assertion, just as before.

There is no new production behaviour to test. The tests themselves are the check, and the assertions in them are unchanged. These five flows should still pass, and they should still fail with a class-name mismatch if a button starts the wrong screen. The help-feedback and profile list tests should be re-run to confirm the common 1080×1920 layout still binds the rows they inspect.